The "now_dy" subscription button and the "more" entry in the station fragments still open the old station-subscription "more" screen. Users should land on the newer version of that screen, the one with the updated category list. Every entry point should lead to the same updated page.

This fragment opens the subscription-more page from two places. One is the R.id.now_dy case in the click switch and the other is getMoreData(). Both build an Intent for ZhanDian_DY_MoreActivity. XinWenZhanDianfragment does the same thing in its own now_dy case and getMoreData(). The newer screen, ZhanDian_DY_MoreActivity1, now drives its left list with CateAdapterNew. Nothing routes to it yet, so users still see the old page.

The simplest fix is to retarget the import and both Intent targets here and in XinWenZhanDianfragment. I will not fold the new behaviour into the old class. The item click listener, ZhanDianDYMoreItemClickListener, has to take ZhanDian_DY_MoreActivity1 in its field and constructor, because that is the activity that builds it now. The new activity probably still needs its manifest registration checked, and I should check whether anything else still launches the old class. A test should confirm that both now_dy and the more entry start ZhanDian_DY_MoreActivity1 from both fragments.